CallGraphModel is hard to read because many local variables and parameters have names that do not match what they hold. A list of segments is called `fileName`. Segments of different kinds are all called `programName`. The job tag parameter is `jobQName`. The layout tailor is misspelled `inputTaylor`. Loop variables such as `pair` and `allAttrName` also mislead. I want the names in this class to describe their contents, with the Javadoc kept in step, so the next person can follow the graph-drawing, layout and export code. No behaviour should change.

The class mixes several jobs: drawing JCL program nodes in `drawPgms`, adding layout constraints through a `TSLayoutInputTailor`, and exporting the graph to a text file in `writeGraphToFile`. In each place, some names describe something other than what the variable holds.

In `drawPgms`, the `jobQName` parameter is only used as the source name when column 6 is "0". The comment above that line already calls it the job tag. `programPairs` holds `forwardPrgsInfo.values()`, which is a collection of `EZSourceProgramIDSg`, not pairs. Its loop variable `pair` is used only for `getProgramName()`. In the layout method, `inputTaylor` is a misspelling of the type it holds.

In `writeGraphToFile`, the parameter `fileName` is a `List<EZSegment>`. Each branch casts `get(1)` to a different segment type: DDCL element, job, transaction, screen, IDMS record or program. Every one of those casts goes into a local called `programName`. That name is wrong in five of the six branches, and it looks too much like the `prgName` string beside it. In the export loops, `allAttrName` is one attribute name drawn from `allAttrNames`, and `edge` is a line of text being written, not a graph edge.

I am choosing plain renames over restructuring. For example, I could fold the `instanceof` chain into a helper, or replace the long list of excluded attribute names with a set. Either would change control flow, and a naming pass should be easy to review as behaviour-neutral. The new names follow the segment types already used in the code: `segments`, `ddclSg`, `jobSg`, `transactionSg`, `screenSg`, `recordSg`, `prgSg`, `forwardPrograms`, `jobTag`, `inputTailor`, `attrName` and `edgeLine`. The `@param fileName` tag in the Javadoc must become `@param segments` as well. Renaming a Java parameter does not affect callers, because arguments are passed by position. All the renamed variables are local to the class, so nothing outside it should need editing. I will still search the project for any text references to `inputTaylor` or `jobQName`.

While renaming I am keeping the expressions exactly as they are. `writeGraphToFile` still reads `segments.get(1)`, so it still needs at least two entries in the list. If no branch matches, `prgName` stays empty and the output path still ends in "/.txt". The `drawPgms` loop still calls `forwardPrgsInfo.values()` on every step and still breaks on the first program-name match. The layout method still subtracts 50.0 for the resources-to-next-level gap. These are separate concerns that I am noting but not touching here. The same kind of tidy-up is happening in CallCobolCallGraph, where a `Triplet` variable called `pair` becomes `triplet`, `localtoProcessNodes` becomes `nextToProcessNodes`, and a `TSGraph` variable becomes `TSEGraph`, which drops its casts.

Since behaviour must not change, tests should check outputs rather than names. For `writeGraphToFile`, each segment type in position 1 should produce a file named after that segment: the DDCL element name, the expanded job name, the transaction name, the screen print name, the IDMS record name or the program name. A segment type that matches no branch should produce ".txt". The attribute filtering should still write every attribute except "FILE" and the nine excluded names, in the same "name:value" form. For `drawPgms`, a step whose source is "0" should take the job tag as its source. A step program that is also a forward program should not get a JCL node. Comparing the layout constraints before and after the renames is a quick regression check.